The speed dialog in the audio player reaches library classes and methods through short, unclear names such as f_2, K, L, m0, l0, f() and e(). Nobody can tell from reading it what the dialog does with the seek bar, the bottom sheet or the playback state. Those names also don't match the public APIs of the seek bar widget, the Material bottom sheet or the media compat library. The dialog should use the real, readable API names and behave exactly as it does now. Other dialogs and player fragments are being brought in line the same way.

The dialog implements an unclear listener interface f_2 from the seek bar widget and registers itself with seekBar.K(this). It moves the bar with seekBar.L(index). When it shows, it expands and configures the bottom sheet through m0 and l0. In updateSpeedSelection it checks controller.f() for null and reads a float from controller.f().e(). That float is compared against AudioPlayer.getSupportedSpeed. The comment even describes the logic in terms of f(), so the intent is hidden. The sibling dialogs show these names line up with the normal APIs. m0 is BottomSheetBehavior.setState and l0 is setSkipCollapsed. On MediaControllerCompat, i() is getTransportControls, and f() here is clearly getPlaybackState with e() as getPlaybackSpeed.

I'm doing a direct one-for-one rename to the real public names: OnSeekChangeListener, setOnSeekChangeListener, setProgress, setState, setSkipCollapsed, getPlaybackState and getPlaybackSpeed. I'm not using this cleanup to change any logic. Two things look tempting but I'm leaving them alone. One is caching the playback state in a local variable. The other is breaking out of the loop once a speed matches. Either would be a behaviour or structure change mixed into what should be a rename-only step. The exact float equality against supported speeds stays as it is, so a speed not in the list still leaves the bar where it was. The controller-missing branch still disables the bar and sets it to getDefaultSpeedIndex. I'll update the comment so it refers to getPlaybackState() instead of f().

Renaming the interface means this class's listener methods must match OnSeekChangeListener's real method signatures. I need to check those further down in the class, because a signature mismatch fails to compile. I also need to confirm the import com.warkiz.widget.OnSeekChangeListener resolves in the widget version the project uses. The same kind of rename is going on in MobileDataUsageDialog, QueueEndedDialogFragment, MiniPlayerFragment and SwipeDeleteCallback. Other files likely still reference the old names too, so a full build is the real check.

A test should pin down three things. First, with a controller whose playback state reports a supported speed, the seek bar ends up enabled at that speed's index. Second, with no controller, or a null playback state, the bar is disabled at the default index. Third, an unsupported speed leaves the progress unchanged. An instrumentation check that the sheet opens expanded, with collapse skipped, would cover the bottom sheet setup.